The navigation presenter no longer lines up with the helper classes the rest of the app now uses, so it does not build cleanly. Worse, when the presenter is destroyed it resets a configuration holder that nothing observes, while the selected-station stream it subscribes to in initialize() keeps its old state. Reopening the station finder can therefore replay a stale selection. The presenter should reset the same selected-station store it observes, as the fragment does. It should read saved filters and share the filters' checked states through the same places the filter screen uses.

Right now NavigationPresenter reaches its class-lookup helper and method cache through Tracker, loads saved filters with StationFilter.loadSelection and StationFilter.PREF_KEY, and publishes the filters' checked states into SelectionCache.checked. In destroy() it takes ConfigurationReader.instance(), nulls its headers and puts a fresh MessageHeader.create() there. Meanwhile initialize() subscribes to ViewStateStore.getInstance().states.observe(). The store destroy() clears is not the one initialize() listens to, so the reset has no effect on the stream the presenter actually uses.

The fragment is moving its own resets in the two station-shown paths that call showStationDetails and in resetScreenState over to ViewStateStore: it nulls states and assigns a new ViewStateStore.ViewStates(). I want destroy() to do exactly that, so that every path resetting the selected-station stream touches one store. I could keep a reset on ConfigurationReader and add one on ViewStateStore, but the presenter has no other use for ConfigurationReader. Keeping it would leave an import and a dead write, and someone could take that for the real reset. I'm dropping it. I'll also add a short comment saying that the stream initialize() observes starts afresh here.

The rest is a matter of pointing at the right names. Every Tracker.lookup and Tracker.cache get/put becomes ClassLookup. The arguments, cache keys and method names stay exactly as they are, so which entries get cached and looked up does not change. The local DecryptState in decryptString becomes CipherState. Saved filters come from PreferenceStore.getStringSet(context, PreferenceStore.FILTERS_KEY). The checked states go to OneTimeListener.read. I'll add a comment there, because that name doesn't say what it holds: it carries the filters' checked states, which NetworkStatePresenter reads. The imports change to match. ConfigurationReader goes, and ClassLookup, OneTimeListener, PreferenceStore, IntegrityReport and NavigationOption come in. I still need to check that the last two are used elsewhere in the file. If they aren't, I'll leave them out.

There's a separate compile hazard in initialize(). The scheduler local is named `io`, and the statement after its null check spells out `io.reactivex.internal.operators.observable.ObservableSubscribeOn` in full. Inside that scope Java takes `io` to mean the variable rather than the package, so the qualified name breaks. I'll rename the local to ioScheduler and keep the fully qualified type. The null check and the subscribeOn wiring stay as they are.

On edge cases: destroy() sets states to null before assigning the new instance. Anything reading between those two statements on another thread could see null. The fragment resets the same way, so the behaviour is consistent, but it's worth remembering. The filter badge logic is unchanged. It shows the count when the selection is non-empty and hides it otherwise. That depends on PreferenceStore returning the same set the filter screen writes, and I should confirm FILTERS_KEY is the key that screen uses.

For tests, I want to show that after destroy(), ViewStateStore.getInstance().states is a new ViewStates and not the instance that existed before. I also want to show that a subscription set up by a later initialize() doesn't receive the earlier selection. A second test should store a filter set under FILTERS_KEY, run the filter-loading path, and check that OneTimeListener.read holds the expected checked states and that showFilterBadge gets the selection size. A plain build check covers the ioScheduler rename and the ClassLookup references.